The compensation (ekwiwalent) PDF export is out of step with the rest of the app. It still uses an older set of helpers and model types: its own unit-info, job-source, trip-ordering and file-helper classes. The screens and the annual report have moved to the shared deadlines, settings, updates and export types, so the action cannot be wired to them consistently. Each event line in the PDF also prints the departure time where the return time should be, so the time range is wrong. The export should use the same model and export helpers as the other reports, and it should print the correct time span.

ReportActions is a two-mode Action. Mode 1 resets a progress state to zero and launches a ProgressJob with the context, an input object, the progress state and the result state. Mode 2 builds the compensation PDF. It names the file with a localized "ekwiwalent"/"compensation" stem and a pdf extension, and it creates a PdfReport. It adds a table of payouts per member, and then one paragraph for each trip that falls inside the od–doDnia window and whose type is not BRAK. Before printing, those trips are sorted with a comparator. At the end it converts the report to bytes and shares them as application/pdf.

The trouble is the vocabulary. The class still refers to UnitInfo, JobSource, TripOrdering and FileUtils. It also reads member and trip fields through names like e.kind, trip.type.code and t.durationHours(). The neighbouring code has moved on. IncidentReportScreen now passes an UpdateInfo where it used to pass a ReportPayload, and it speaks of Trip and ReportData. The annual ReportAction takes a UnitDetails and builds its PdfReport from Exports.pageConfig(), and it names files with Exports.fileName. If this class keeps the old types, the mode 0 button that constructs it cannot pass what it now holds. So I am retyping the mode 1 constructor and its cast to UpdateInfo, and the mode 2 constructor and its cast to UnitDetails. File naming, page setup and sharing move to Exports. Sorting uses RecordComparator(3), and the ActivityType check reads trip.type.category.

I could leave a thin adapter that keeps the old names and forwards to the new ones. That would mean two parallel helper sets for one job. The annual report already calls the Exports helpers directly, so matching it is the simpler choice. Both PDFs then get their page configuration from the same place. The old code passed a temp path from createTempPath() into PdfReport; the new code passes pageConfig() instead, the same call ReportAction makes. I should check that PdfReport's constructor accepts what pageConfig returns.

The accessor renames need care. In the payout loop, the member now comes from e.employee, and the function suffix reads e.employee.function. The blank-function rule stays the same: no suffix when it is blank, otherwise " (function)". For trips, duration comes from getDurationHours(), and the activity label becomes a label() call on the type. The crew lookup logic does not change: an unresolved UUID is skipped, and so is a member with a null name. The crew names are still joined with ", ".

One real behaviour fix comes with this. The event paragraph printed t.departure, then a dash, then t.departureTime. That shows the start twice instead of a range. It should print t.returnTime after the dash, so each line reads departure–return, followed by the duration in hours. The rest of the line keeps its order: activity, place, description, then members after an em dash.

A test should pin down several things. Run mode 2 with a ReportData holding trips both inside and outside the window, plus one trip of type BRAK. Check that only the in-window, non-BRAK trips appear, and in RecordComparator(3) order. Check that each paragraph shows the departure and return times, not the departure time twice. Check that a crew UUID that does not resolve is left out. On the payout side, a member with a blank function should get no parentheses. The shared file should carry the localized stem with a pdf extension and the application/pdf MIME type. For mode 1, the progress state should be set to 0.0 before the job starts.